The payment error handling in PaymentFragment and BaseFragment checks for the bare numbers 1 and 2 to detect an expired authorization token and a duplicate order. These magic numbers are unclear and can drift apart between the two classes. Both should refer to the same named, shared definitions.

PaymentFragment's pay-init error path compares errorCode against 1 to call handleErrorWithInvalidToken and against 2 to call handleErrorWithDuplicatePayments. Any other code falls through to building a WDPayResult with RESULT_ERROR_REQUEST_ERROR. BaseFragment's switch uses the same literals, and only its Chinese comments explain what they mean. Two files hard-code the same server codes, so a reader has to guess their meaning, and a change to one file could miss the other.

I'll reference named constants from the util Constants class in both places instead of the literals, and import it in each fragment. In BaseFragment the values are switch case labels, so the constants must be compile-time int constants. I'm keeping the if/else in PaymentFragment rather than routing it through BaseFragment's switch. That way cancelling payInitInfoHandle and the fallback result stay exactly as they are. Behavior should not change, so a test only needs to confirm that codes 1 and 2 still reach their handlers and that other codes still yield the request-error result.